Composable callbacks and click actions across the UI code return an unclear singleton, `o75.a`, where Kotlin's unit value is meant. This leaves a meaningless dependency in many small classes, such as the conversation list builder, text-field handlers and click actions, and makes the code harder to read. All of these callbacks should return Kotlin's standard `Unit` value directly, so intent is obvious and the dependency goes away.

In `ConversationFunction.invoke`, every path ends with `return o75.a`: the text-field branch for index 8, the per-item lambda handed to `LazyListBuilder.items`, and the end of the list-building branch. The nested composable lambda inside `bubble` does the same after calling `AppTiles.text`. These callbacks implement `Function1`/`Function4`-style interfaces whose callers expect a unit result. So `o75.a` is probably just the unit value under an unclear name. The cleaner and more honest form is `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`. I could keep a local alias constant instead, but that would keep an indirection nobody needs. The Kotlin stdlib is already on the classpath, because the code casts to `kotlin.jvm.functions.Function4`.

The same substitution has to go into every sibling action class, including `IgnoreInput`, `LaunchPicker`, `NavRouteAction`, `ClearAttachment` and the other click actions, plus further files. Each of them gets the import too. Behaviour shouldn't change as long as nothing compares the return value by identity against `o75.a`, and that still needs a look across the project. A test should confirm these invocations return `Unit.INSTANCE`. It should also confirm that the index-8 path still writes a `TextFieldValue` of the argument into `state`.